The private helpers in Chaser have names that do not match what they do, and that makes the update loop hard to follow. One called release actually steps the actor along while it is moving. One called updateState runs the harvest cycle of heading to a target, filling, seeking a miner and unloading. One called updatePath re-aims at the target and then shoots. The shared Actor method queueAction, which creates a missile, has the same problem. Rename these so each name says what the routine does, with no change in behaviour.

Reading Chaser.update, I see it calls super.update, throttles on moveInterval, calls updateTarget, and then runs release if moving. After that it switches on getCommand(): 51 goes to acquireTarget and 53 goes to updateState. The name release is misleading, because the method calls moveOneStep and invalidates the map around the actor. updateState is documented as stepping through the harvest modes 0 to 4. updatePath is the worst of the three. It recomputes facing through engine.map.nextDirection at most once every 2000 ms while attacking a live target, repaints the area when the facing changes while not moving, and then calls queueAction. In Actor, queueAction is documented as creating a missile flying in the actor's direction. The local lastNextStep actually holds the previous facing.

I'll rename them to walk, updateHarvest, aimAndFire and fireMissile, and rename lastNextStep to lastFacing. I'll also drop the behaviour local in update and switch on getCommand() directly, since it is read only once. Because fireMissile is protected on Actor, every caller has to move with it. Bonus calls it on its own 2000 ms timer, and a project-wide search should confirm there are no other callers and no overrides still using the old name. An override left under the old name would silently stop being called. The private methods are safe to rename within the file.

This is meant to be a pure rename, so none of the logic changes: not the timing conditions, the command values 51 and 53, nor the invalidation. A test only needs to confirm the existing behaviour holds. A chaser attacking a live target should still re-aim and spawn a missile no more often than every 2000 ms, and command 53 should still drive the harvest modes.